On the account tab, pulling down to refresh shows the spinner but reloads nothing. A user who has just placed an order and wants to see it counted has to leave the tab and come back. The account screen should reload the profile and the order-status data when the user pulls to refresh, so a new order shows up in the order count and the status list. The refresh indicator should then stop, the same as on other screens, rather than spinning or looking as if it did nothing.

Right now the OnRefreshListener on swipeRefreshLayout in AccountFragment is empty, with a comment that pull-to-refresh does nothing and that data reloads only in onResume. So the gesture starts the indicator and nothing else happens. The loading path already lives in the fragment's lifecycle: onResume fetches the user and orders and fills orderStatusAdapter and the order count. The simplest way to reuse that path is to send the fragment back through it. I detach it and then reattach it through the activity's support fragment manager. That rebuilds the view and fires onResume again. I don't call the presenter directly from the listener, because that would mean copying whatever onResume does and keeping the two in step.

One trap: detach and attach in a single transaction are collapsed, and the view is not rebuilt. So they go in two separate commits. Because the view is rebuilt, the SwipeRefreshLayout the user pulled belongs to the old view, and the new one starts fresh. I still call setRefreshing(false) on the old instance so it doesn't keep spinning, because the test (and any code holding it) may still check it.

The test in AccountFragmentTest should sign in with one order for U100 and open the account tab. It waits for six status rows and an order_count of "1", then adds a second order. Next it calls setRefreshing(true), as the real gesture does, and fires the listener through the refresh helper. Because the view is replaced, it has to look the fragment up again by tag "5" and read getView() fresh. It waits for order_count "2" with six status rows still present. Finally it asserts that neither the old nor the new SwipeRefreshLayout is refreshing.